Several problems show up after Bluetooth reads and uploads. A V1 read that returns a non-blood-glucose record crashes the batch success handling. The batched upload list is not fully cleared after reporting, so stale entries leak into the next batch. An empty read or an empty upload request leaves the app stuck in batch mode, so later results are not reported on their own. All three need fixing.

In the success path, when `isBluetoothUploadData` is set, the code casts `record` straight to `Diabetes` to read `bloodGlucose` for `readingValue`. The comment there assumes every record comes from `bleUploadRecord`. But the V1 branch also sets the flag and submits whatever the device returned, and those records may be of other types. I'll use a safe cast instead, so `readingValue` is only added for Diabetes records and `updateMultiRecords` still runs for the rest. The flag itself is another problem. V1 sets it to true even when `records` is empty, and the `bleUploadRecord` path reports 1004 on an empty selection without resetting it. In both cases the flag can be left true with no batch to report. I'll tie it to `records.isNotEmpty()` in V1 and clear it in the empty branch.

The clearing loop after a batch report runs `remove(i)` while `i < lastIndex`. If the list behaves like a JSONArray, each removal shifts the later elements down, so that loop skips entries. Because the bound is strict, it never gets through the whole list. Removing index 0 until `i <= lastIndex` empties the list. An empty list gives a `lastIndex` of -1, so the loop simply doesn't run. Tests should cover three things: a V1 read with a mixed record type doesn't throw, the list is empty after a batch completes, and an empty read or selection leaves the flag false so the next result is reported individually.